Color strings that come from outside, such as config or user input, often carry surrounding whitespace, or are color names like "red" written without a "#". Today these either crash parsing or get turned into an invalid "#red". The color helpers should accept padded values and named colors, parse them correctly, and normalize them sensibly, instead of throwing.

Right now parseColorOr and parseColorOrSupplier pass a string containing "#" straight to Color.parseColor. Anything else gets "#" prefixed blindly. So " #FF0000 " throws, and "red" becomes "#red", which Color.parseColor rejects even though it accepts "red" as a name. normalizeHex has the same blind prefixing, so it produces "#red" and keeps untrimmed strings.

I'll trim in every branch. For strings without "#", I'll add a small private helper that first tries Color.parseColor on the trimmed value as a name and falls back to the "#"-prefixed form if that throws IllegalArgumentException. Trying the name first is the better order, since a name never parses once it has "#" in front. In normalizeHex I'll prefix only when isValidColor accepts the "#" form, and otherwise return the trimmed name. A test should cover padded hex, a bare padded hex like " FF0000 ", "red", and what normalizeHex returns for each.